Starting up the BI worker picks the backend mode by passing a bare 0 or 1 to the library, and its doc comment just says "mode 0" or "mode 1". Readers can't tell which value means sandbox/staging and which means production. I'd like the startup code and comment to say plainly which environment each branch selects, so it is clear and can't be mixed up later.

Right now `startup` creates the `BIUtil` instance, registers itself as the callback, and then calls `setMode(0, token)` when `sandbox` is true and `setMode(1, token)` when it isn't. The doc comment repeats the numbers without meaning. That mapping is easy to get backwards. BIUtil is already being cleaned up so its log calls use a `TAG` instead of repeated literals. In the same spirit, I'll refer to named mode constants on `BIUtil`, `MODE_STAGING` and `MODE_PRODUCTION`, and rewrite the comment to say staging and production.

I reference constants owned by `BIUtil` and don't define local ones here. That keeps the mapping in one place, next to `setMode`. Those constants still need checking in BIUtil: they must hold exactly 0 and 1 respectively, so behaviour doesn't change. A test should pin that sandbox=true still reaches mode 0 and sandbox=false mode 1, with the same token.